In the user events controls viewer, adding an event pair is possible even when the start or stop event combo is empty, which produces a pair with a missing event. The viewer also throws when a selection is handled before any input is set. Both cases should simply be ignored.

Right now addEventPair only checks that fInput is non-null before building a new EventPairElement from the domain. Nothing stops the user from triggering it while startEventCombo or stopEventCombo shows no text, so an incomplete pair enters the controls element. I'll make the early return also fire when either combo's text has zero length. That keeps the existing "do nothing" exit instead of adding a separate error path. The check is on getText().length(), so whitespace-only text still gets through. Trimming could be considered, but I'll keep it to empty text for now.

The selection-handling path has a related problem. It takes the selection from the view part, or from eventPairListViewer when there is no view part, and checks only that the selection is non-null before calling fInput.getControlsElement(). With no input set, that dereference fails. Adding fInput != null to that guard matches the "does nothing until an input is set" contract stated at addEventPair. Tests should cover three things: no pair is added when either combo is empty, a pair is added when both have text, and handling a selection before any input is set raises no exception.